Skills do not follow the right general. A general's three skill slots come up empty or show another general's skills. Moving skills between two generals, or equipping a skill onto a general, writes the wrong owner into the skill table. The skill table keys its owner by the general's code (GenID) and stores that general's name (GenName). Loading, swapping and attaching skills should all match on, and store, that general code and general name. Then slots 1 to 3 show the skills that really belong to each general, and moved skills stay attached.

Today SkillDao builds every owner lookup from `d.id` and `d.name`. `loadSkillSlots` queries `s.[GenID]='<d.id>'` for places 1, 2 and 3. The swap routine matches `GenId='<toD.id>'` for places 2 and 3, and on reassignment it writes `fromD.id` and `fromD.name` into GenID and GenName. The attach method writes `d.id` and `d.name` the same way. The columns are named GenID and GenName, and the schema is to key generals by a `GenId` code (dizi_base will have `GenId text unique` next to `GenName`). So the owner stored on a skill row is meant to be the general's code, not whatever `id` holds on a Dizi. `id` is probably a per-row or per-instance identifier. When it differs from the general code, the lookups miss, and writes store an owner that nothing else matches.

The fix is to use `genId` and `genName` on Dizi in every place SkillDao reads or writes GenID and GenName. I keep the fix at the points where the owner is used. Converting one value into the other inside the DAO would hide the mismatch and leave both meanings of "id" in play. The reset branch that clears a skill stays as it is: it still writes GenID "0", an empty GenName and Place 0. Only its `toD` match condition changes to `toD.genId`. The place numbers, the `skill.id` match in the attach update, and the `Integer.parseInt(skill.place)` conversion stay the same.

Other things need a look. Dizi must actually carry `genId` and `genName` and fill them when it loads, probably in DiziDao or DiziDao2. Other DAOs that key on GenID, such as the kismet table's GenID and equipment ownership, probably share the same bug and should be checked. Rows already saved with the old id in GenID will no longer match, so existing data may need migrating or re-attaching. The queries still build strings by concatenation. A general code containing a quote would break them, but I am not changing that here.

A test should save a Dizi whose `id` and `genId` differ, attach a skill at place 1, and check that `loadSkillSlots` fills `firstSkill` and leaves the other slots null. A swap test should check that the place 2 and place 3 rows end up with `fromD`'s genId and genName. It should also check that the clear path leaves GenID "0", an empty GenName and Place 0.